Across the app, empty-list placeholders and loading views set their state with bare numbers: 1 for "empty" and 0 for "loaded/success". Readers can't tell what a number means without looking up the loading layout. The call sites should name the state instead, so intent is clear and mistakes are harder to make.

Here the code inflates the empty_data_layout, finds the HnLoadingLayout, sets the empty text and then calls setStatus(1) to show the empty state. The same pattern repeats across many activities, fragments and dialogs. A few places, such as the music room and the mic list, also call setStatus(0) when there is content. The numbers work, but nothing at the call site says that 1 means empty and 0 means success. One adapter even needs a comment to explain it. I'm giving HnLoadingLayout named constants, Empty and Success, whose values stay 1 and 0. Then every call site can reference them.

I'm choosing constants over an enum or separate showEmpty/showSuccess methods. Existing callers elsewhere, including Kotlin ones, still pass ints, so that approach changes nothing in behaviour. Other states may exist, such as the loading value passed to setLoadViewState. Those are probably worth naming too, but they need their own look. A test should pin down that Empty and Success equal the old 1 and 0.